When route verification fails in RouteUtils (a nonzero error code reported through onVerifyFail), the quit-navigation state is not updated. Later logic can therefore act on an outdated value. Every verification-failure path should leave the state marking the attempt as a route calculation.

RouteUtils has several entry points that check route conditions and compute an errorCode. When errorCode is nonzero, each one calls routeVerifyListener.onVerifyFail(errorCode), and three of them return immediately. None of them touches isQuiteNavi, so it keeps whatever value an earlier flow left. Code that reads it afterwards, probably around dialog dismissal or navigation teardown, may then treat a failed route check as something else. The fix is to set isQuiteNavi to Route_Method on each failure path before the listener is notified, so any callback that inspects it sees the right value.

In the first site the assignment goes before the null check on the listener. In the other three it goes inside that check, so a null listener there leaves the flag alone and execution falls through. That difference is worth a look. A test should trigger each failure path and assert that isQuiteNavi equals Route_Method once onVerifyFail fires.